PaymentMethodAdapter still calls helpers under their old names, the payment icon lookup and the item-layout inflation extension, so it no longer matches the shared utilities other code now relies on. It should call the current helpers and draw payment method rows exactly as before.

Today the adapter builds each row by inflating R.layout.item_payment_method through parent.inflateItemLayout. In bind, it sets the left icon from PaymentUtils.getPaymentIcon(paymentType, R.color.payment_icon_tint), then sets the title from getTitle(paymentType). The shared view and payment utilities are moving to other names: inflateLayout in app.core.view and getPaymentTypeIcon on PaymentUtils. I expect the old names to go away, so this adapter has to follow them or it stops compiling. I only swap the import and the two call sites, keeping the same layout, tint resource and arguments. I am leaving the adapter's own ViewHolder alone rather than moving it onto the new generic BaseViewHolder, since that base is aimed at the promo code and privilege adapters.

I still need to check that inflateLayout attaches to the parent the same way inflateItemLayout did, meaning it passes attachToRoot false. Otherwise RecyclerView would throw when it adds the row. I also need to confirm that getPaymentTypeIcon covers every PaymentType the old function did. Other callers of both old names probably need the same update. A test should inflate a row for each payment type and check that the icon, tint and title match what they were before.